The balance detail screen lets the user pick AGREGAR CODIGO on a manual line to turn it into a GASTOS X OTROS INGRESOS line. The detail window for that line then lists the period's other incomes and expenses and writes the difference back into the balance. None of this is covered by the screen's tests, so a break in the code assignment, the currency conversion or the write-back would go unnoticed. I want an automated test that walks this path end to end against the database and checks what the user sees and what gets stored.

The balance detail test class already drives the real screens through `Dialogos.enEdt` and reads widgets with `Pantalla.campo`. It has a helper, `lineaId`, that finds a line such as "CAJA DLGD" by name, and it already covers editing a line through a change dialog that the test disposes afterwards. What it never does is take a line through code assignment. That path touches two more forms, `FormAdministrarGastozIngresos` and `FormSaldoGastosOtrosIngresosNew`, plus a link table, `gastoxingreso_balance`. A regression there would only show up when someone reconciles a balance by hand.

I'll keep the class's style and drive the forms rather than calling the DAO layer directly, because the risk is in how the forms put things together. That means the combo text formats ("982301 - GASTO DLGD"), the type combo, the save button, the label formatting and the update button. On the assignment form I call `pasardatos` with the line id, name and a numeric argument. Then I select the expense and income types and the second entry of `cmbTipo`, and press `btnGuardar`. Afterwards the database row should read `lid_tipo` = "GASTOS X OTROS INGRESOS" and carry a positive `lid_gastoxingresos`, which I keep for cleanup.

For the detail window I call `filtrargastoxingresos` directly with the two type codes, March 2026 as the range, a dollar rate of "7.000,00", the line id and a few other arguments. The fixture is one 900.000 guaraní income, one 100 dollar income and one 200.000 expense. At that rate the dollars are worth 700.000, so the difference is 1.600.000 − 200.000 = 1.400.000. The table should show three rows, one per movement. I assert "DIFERENCIA: 1.400.000,00" and "TOTAL: 1.400.500,00". I think the extra 500 comes from the "500,00" argument, probably a carried balance, but its exact meaning still needs a check against the form. Pressing `btnActualizar` should then leave `lid_credito` at 1400000.0.

The data needs care. I use codes in the 9823xx range so they are unlikely to clash with real rows. The income dates go in as '2026-03-10' and '2026-03-11', but the expense date goes in as '15/03/2026'. That mirrors how the two tables seem to store dates, and I should confirm it, since a wrong format would quietly drop the expense and change the difference. The dollar income must carry `oi_moneda` 2 so the conversion is actually tested. The expense must point to the expense type through `g_tipgasto`, or it will not be picked up.

For cleanup, the `finally` block removes the expense, both incomes and both type rows. The `gastoxingreso_balance` row is deleted by its id only once the test has read it. If an early assertion fails, that row may be left behind. I accept this rather than guess at the id. The test also changes the type of the shared "CAJA DLGD" line, and I still need to check whether other tests in the class expect that line to stay manual.

What the test must pin down is this: the type change and link id after saving, the three-row listing with the dollar conversion applied, the exact text of the difference and total labels, and the credit written back to the line.